IntProperty and StringTag are now imported from several different packages across the DXF entity and section code, including properties, dxfvalues and tags. The value types should live in one package so that imports stay consistent and the code builds against a single source of truth.

This entity class sits in the entities package. It holds two index properties and two string-tag point lists, and its visit method dispatches to DxfEntityVisitor. It takes IntProperty and StringTag from the properties package. Sibling classes that use the same types import them from properties, dxfvalues or tags, while DxfValueFactory already comes from values. Those value types are being consolidated into the values package, so this file's imports have to follow. If they don't, the file will probably fail to compile once the old package is gone, or it will refer to a different class than the rest of the code.

The fix is only to repoint these two imports to values. The fields and the visit dispatch need no changes. I could leave re-exporting aliases in the old packages, but Java has no type aliases, and duplicate classes would split identity, so repointing is cleaner. Other files that import from properties, dxfvalues or tags still need a look. The check is that the project compiles and existing entity-reading tests still pass.